The enum for bookmark list rows is called ItemType3. The name says nothing about what it is for, and the loader has to import it under an alias to read sensibly. Give it a name that says it describes rows of the bookmarks list. Every place that uses it should read clearly, and the loader, the adapter and the ListRow documentation should all use the same name.

BookmarkListLoader builds the bookmarks list. For each surah that has bookmarks it adds a separator ListRow with the surah name, then one BOOKMARK row per bookmark, each wrapping a BookmarkItem. It imports ItemType3 under the alias ItemType. BookmarksAdapter uses ItemType3 directly, both for the ordinal check in onCreateViewHolder and for the type checks in onBindViewHolder. The ListRow doc comment also names ItemType3. So the same enum appears under two names. The numeric suffix is unclear and tells a reader nothing.

I'm renaming the enum to BookmarkRowType, which pairs with SearchItemType, and dropping the import alias. An alias alone would only hide the bad name in one file. The constants SEPRATOR and BOOKMARK stay exactly as they are, misspelling included, so the ordinals and the adapter's view-type mapping don't change. The adapter, the loader and the ListRow comment all need updating. I still need to search the project for any other ItemType3 references. A test should confirm the loader still emits a separator row first for each surah, followed by its bookmark rows, and that the adapter still inflates the separator layout for SEPRATOR.